The navigation drawer's opportunity list uses its own copy of the opportunity list adapter instead of the one the rest of the app already uses. Keeping two copies of the same list means rows, search filtering and tap handling can drift apart between screens. The opportunity fragment should show, filter and open opportunities exactly as the main opportunity list does, with only one adapter left to maintain.

On every resume, OpportunityFragment builds a fresh SeeOpportunityAdapterForNav over the static UserMainActivity.playerMain_Opp list. It sets that adapter on the RecyclerView and registers the adapter's nested OnItemClickListener, which receives an OpportunityModel and starts OpportunityProfile. The search listener filters whichever instance is current. The other record lists (contacts, leads, accounts, the to-list, lead-with-contact) are being folded onto a shared RecordListAdapter base, so the nav-only opportunity copy is the obvious next duplicate to drop. SeeOpportunityAdapter already exists in the Activity package and takes the same (Context, List<OpportunityModel>) constructor and the same listener shape. Pointing the fragment at it is a type swap in the import, the field, the constructor call and the listener, not a new class.

I still need to confirm that SeeOpportunityAdapter's getFilter narrows rows the way the fragment's search expects. I also need to check that the position it reports after filtering lines up with the model it passes. Any other users of SeeOpportunityAdapterForNav need a look before that class can go. A test should check three things: the fragment lists the opportunities, typing in the SearchView narrows them, and tapping a row opens OpportunityProfile with that row's model.